When a call sets up its own many-to-many place, the conversation exists before anyone else has joined it. Today, receiving ManyToManyCreateSuccess, or a text in such a conversation, still opens a group chat window with no partners, or fails on the way there. The result is a stray empty chat window for every call. A group conversation with nobody else in it yet should open no chat window and should be ignored quietly. A group conversation whose only known participant is the sender should still open a chat with that sender.

Right now openChat, in the group branch, builds the partners list from the invitees and the initiator. It skips the local user and any duplicates, then always calls controller.openChatWindow with whatever it has collected. A call's own place has no invitees other than us, so partners comes out empty and we get a window for a conversation with nobody in it. guiHandleMessageEvent then calls bringToFront on the result for ImTextConnectionOpenSuccess and ManyToManyCreateSuccess. For ImTextReceived and ManyToManyTextReceived it goes on to handle the text with the handler.

I'll make openChat the single place that decides whether a window makes sense. First, if partners is still empty, I fall back to the event's sender from getPartner, as long as it isn't the local user. A text arriving in a group conversation we weren't told about then still shows up with that sender. If partners is empty even after that, openChat returns null and no window is created. I update the Javadoc to say it can return null. I could instead filter by event type at the caller, but the emptiness check in openChat covers every path that reaches it, including any other callers, which probably need a look for the null return too.

Both callers in guiHandleMessageEvent now have to tolerate null. For the open/create branch I just skip bringToFront. For the received-text branch I return before reading the command bytes, since there is no window to apply setSaving to or append to. A test should fire a bare ManyToManyCreateSuccess with only a conversationID and assert that ImChatPlugin.getChatWindow for that id is null. A group conversation with real invitees should keep opening a window as before.